Activities across several modules each import AppUtils from a different package, such as app.core.ui.view.util, app.lib.ui.widget.util and app.ext.android.view.utils. They also extend BaseMvpActivity with no type argument. I want them all on the one shared AppUtils and typed against Presenter, so the screens compile consistently against the common base.

VerificationFailedMiddleActivity imports AppUtils from app.core.ui.view.util and extends the raw BaseMvpActivity. Its siblings have the same problem. VerifyEmailActivity, PickerActivity, InvitationListActivity and VersionActivity each point at their own AppUtils package, and all of them use the raw base class. The fix is to point everything at app.utils.AppUtils and declare BaseMvpActivity<Presenter>, matching what the other activities already import from app.base.ui.Presenter.

I'm not adding per-screen presenter types. Presenter is what the others use, and a comment in AppDetailActivity says MvpPre gets cast where a specific presenter is needed. In this file, only the import and the class declaration need to change. I still need to check which AppUtils calls this activity makes and confirm each one exists on the shared class under the same name. Elsewhere, for example, dpToPx becomes dp2px and getContext becomes getAppContext. If this class compiles, the ticked-row gate and the static callback set through setUpInterface should behave as before.